On the market collection list, the timed auto-refresh re-quotes the wrong rows. The pull-to-refresh header throws off the list's positions, so it fetches a window shifted from what is on screen and can go past the last row. The rows the user actually sees should be the ones refreshed.

Today onRefreshAction takes mListView.getFirstVisiblePosition() and getLastVisiblePosition() and uses them straight away as the window for the partial refresh. Those are ListView positions, and they count the pull-to-refresh header and the footer. The adapter's indexes count neither. So the requested window is off by the header count. At the bottom of the list the last position can land on the footer, which is past mAdapter.getCount() - 1. The fix is to subtract getHeaderViewsCount() from both ends. The first index is clamped at 0, because while the header is on screen the result would go negative. The last index is clamped at mAdapter.getCount() - 1 so the footer is never included. I keep the existing cancel-then-replace handling of refreshRequest as it is.

ElectiveCollectionsFragment has the same refresh listener with the same mistake, so it gets the identical conversion. One more thing needs a look: with an empty adapter the last index becomes -1, below the first index of 0. How the request builder handles an empty or inverted range should be checked. A test should open a market page and let the refresh interval pass. It should then check that the first quoted row is the adapter item right after the header, that is getItem(getHeaderViewsCount()), and not a shifted one.